The generated view binding classes, including CarouselRefreshBinding, RecyclerScreenBinding, CardListItemBinding and PaymentSelectorsBinding, still import their runtime helpers from the bindingsupport package and call ViewLookup.findChildView. The support code they depend on is moving to a new package with a different lookup entry point, so these classes need to target it. Otherwise they will stop compiling or will keep pulling in the old helper. Each binding's behaviour must stay the same: the same IDs, checked in the same order, with the same failure on a missing view.

Today CarouselRefreshBinding's bind method runs a labelled missingId block. It looks up top_container, carousel_header, carousel, bottom_container and swipe_refresh one after another through ViewLookup.findChildView(rootView, id), casting each result except carousel_header. The carousel_header include is bound right away through EmptyStateBinding.bind, before carousel and the later IDs are checked. The class also implements BindingHolder from bindingsupport. The other binding classes have the same structure, so this is a mechanical retargeting and no logic changes.

I plan to switch the two imports to viewbinding.BindingHolder and viewbinding.ViewFinder, and turn each findChildView call into ViewFinder.find with the same (rootView, id) arguments. I will not touch the nesting, the order of the id assignments or the casts. That way the "missing required view" path still reports the last id that was assigned. I am choosing this over keeping a forwarding shim in bindingsupport because a shim would leave two lookup APIs around. The files changing together all move at once, so there should be nothing left that needs the shim. I still need to grep the project for any leftover bindingsupport or ViewLookup references, including the include bindings such as EmptyStateBinding, which probably need the same treatment.

Before relying on this, I should confirm that ViewFinder.find has the same semantics as findChildView: it returns null when nothing matches, and it searches the descendants of rootView. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example carousel, and check that the thrown message still names that resource. Finally, it should break a view inside the include and check that the failure comes from the nested bind.